The home page fragment that shows app icons and boxes does not build. It relies on a third-party toast helper that the project no longer provides. It also overrides a pager scroll callback under a name the listener interface no longer declares. Three user-facing messages are affected: the tip shown when an app or box moves to another page, the warning that boxes cannot go in the dock, and the warning that the dock is full. These should keep appearing as short messages. The fragment should compile again against the current listener interface, and drag behaviour should stay the same.

Right now HomeAppSpaceFragment shows three messages through ToastHelper.makeText(context, text).show() from toast.compat.widget. The first is the move-location tip in the add-to-page path. That path returns false early when appInfoList.size() >= Dimens.maxAppCount. The other two are in the drop handling. One fires when a box is dropped on a dock that still has room. The other fires when dockSize == Dimens.dockMaxCount. In both cases the DragView is put back with restore(). The fragment also overrides onPageScrolled(int, float, float) with an empty body. The listener it implements now calls that callback onItemMoving, so the @Override no longer matches and the class fails to compile.

The simplest fix is to use the platform android.widget.Toast directly. ToastHelper probably existed to work around old toast quirks, but the messages are short notices and a plain Toast.makeText(..., Toast.LENGTH_SHORT) is enough. I'm choosing LENGTH_SHORT because the helper's call took no duration argument, and I assume its default was short. I'll keep the same contexts: getContext() for the move tip and view.getContext() inside the drop branches. The string resources and format arguments stay exactly the same: the box name or app name, fragmentIndex + pageOffset, and Dimens.dockMaxCount. I'll drop the toast.compat import. For the callback, I'll rename the override to onItemMoving with the same parameters and keep the body empty, since the fragment never acted on it.

Other code is moving the same way. DragView now calls disableTouchIntercept and enableTouchIntercept on HomeSpaceViewPager, and Box.isAnyOpened. I should check that no other class still imports ToastHelper or overrides onPageScrolled from this listener.

Edge cases: getContext() can be null if the fragment is detached when a move is committed. That risk was there before and is not changed here. The early return when the page is full still comes before the tip, so no message appears for a rejected move. For tests, I want to pin down three things. Dropping a box on a dock with room shows the unsupported message and restores the view. Dropping on a full dock shows the capacity message with the max count. A move onto a page with space shows the tip with the correct page number.